When a BPC picks a village and taps Continue, nothing is downloaded for that village. The BPC progress screen and the BPC steps then find no steps, castes, PAT questions, tolas, BPC summary or didis to verify. Choosing a village should fetch all of this, and leaving the screen at once must not cut the download short.

Today saveSelectedVillage in BpcVillageScreenViewModel finds the selected village in villageList and stores it through repository.saveSelectedVillage, then returns true. It fetches nothing. The BPC progress screen and the BPC steps are left empty until some other path fills them. I plan to start the downloads right after saving: the repository's refreshStepListData, fetchCastList(true) and fetchQuestions(false), then the tolas, BPC summary and BPC didis for the village id. For the last three I reuse SelectionDataDownloads, which VillageSelectionViewModel already builds from the api service, tolaDao, didiDao and bpcSummaryDao. This view model probably needs those DAOs and access to repository.apiService, so its constructor and DI wiring need a look.

The trap is the scope. viewModelScope looks like the natural choice, but Continue navigates away at once. That clears the view model and would cancel the downloads partway. So I launch on a standalone CoroutineScope(Dispatchers.IO) and accept that the work outlives the screen. VillageSelectionViewModel.downloadVillageData has the same flaw and gets the same fix. The UI test should keep its existing checks on the home route and the saved village. It should then wait until the server log shows a GET to /read-api/bpc/beneficiary-list, the last call in the sequence.